The grouping queries in MultiActionFunction still hold their prepared statements in local variables of the project's own statement wrapper type. Other parts of the codebase now work with the androidx.sqlite statement and connection interfaces. These branches should use the same interface so that every data-access action agrees on one statement API. The behaviour of the delete, limited-select and full-select grouping actions must not change.

MultiActionFunction dispatches on a byte kind. Kind 2 deletes every row from grouping with no filter. Kind 3 selects from grouping ordered by createdOn descending with a bound LIMIT of 0x7FFFFFFF. Kind 4 selects all grouping rows and resolves column indices by name through ng7.j. Each branch assigns the result of Database.prepare to a local declared as SqlStatement, then steps and reads inside try blocks. The related DAO classes are moving those locals to androidx.sqlite.SQLiteStatement, and their connection casts to SQLiteConnection. Database.prepare probably returns that interface now, or will, so the old declared type either fails to compile or needlessly ties this class to the wrapper.

The fix is to import androidx.sqlite.SQLiteStatement and retype the three locals. I could keep SqlStatement and adapt at the boundary, but that leaves two statement types for the same object, and the sibling classes have already picked the androidx one. I still need to check that every method these branches call (step, the bind calls, the column getters, close in the finally blocks, and whatever ng7.j expects as its argument) exists with matching names and 1-based binding on SQLiteStatement. Tests should pin three things. Kind 2 empties the table. Kind 3 returns rows newest createdOn first with the large limit bound. Kind 4 maps each column by name correctly.